The Home test checks only one case of the Back button. It presses Back once, after cycling through the tabs and ending on the live stream tab, and asserts that the app finishes. Each bottom-navigation tab (playback, notifications, menu, live stream) probably has its own back handling, so a regression on any tab other than the last one visited would go unnoticed. The test should prove that pressing Back on each tab, with nothing to go back to, closes the app.

Today the Home test launches a signed-in activity and waits for the live stream tab, the notification badge of 4 and the sent FCM token flag. It then taps play_back, notification, menu and live_stream in turn, and presses Back only once at the end. That Back always lands on LiveStreamFragment, so the other three tabs' back behaviour is never exercised. My understanding is that each tab's fragment registers its own handleOnBackPressed callback. A tab that swallowed the press, or navigated somewhere odd, would still pass.

I'm lifting the tab list out of the activity block so it can be reused. The existing run keeps its checks: switching tabs, the badge and the token. Pressing Back after walking through the other tabs could leave state behind, so the Back checks get their own loop instead. For each tab I launch a fresh signed-in scenario, wait until that tab's item view exists, tap it, and wait for the matching fragment to become the visible child. Then I dispatch Back and assert isFinishing. A fresh scenario means nothing is on a back stack and no earlier callback is still registered, so the assertion tests only that one tab. I'll rename the variable for the bottom navigation view to bar to keep it apart from the list, and rename the test to say Back closes the app on each tab.

Edge case: the item view may not be attached right after launch, so I poll with runCatching before clicking, as other tests do. The live stream entry is also the default tab, and clicking it again should be harmless.